When the JSON input has an explicit null for a field whose type is a nested object, collection, map or similar, deserialization does not leave that field empty. Such nulls should leave the field untouched, with its default or initial value. Scalar and String fields should behave as they do now.

Right now every field value is read with jsonObject.optString(fieldname) and handed to parseValue with the field's generic type. For nested objects and arrays that text is parsed again as JSON. A JSON null probably comes back from optString as placeholder text, not real JSON, so the nested parse either fails or builds something meaningless. The loop only calls field.set when the value is non-null, so getting null here is already the way to skip a field.

I only short-circuit when jsonObject.isNull(fieldname) is true and the field's raw type is not a primitive, String, or one of the boxed Integer, Double, Float, Boolean or Long. Skipping every null would quietly change what String and boxed fields get today, and I don't want that here. isNull probably also returns true for absent keys, so missing complex fields are skipped too, which is fine. A test should cover a null nested object, list and map, each keeping its initializer, plus String and number fields behaving as before.